On the playlist audio screen, the current-time label behaves backwards. When playback is paused it stays steady, and when the controls are shown it starts blinking. The label should blink while this playlist is paused. When the controls are revealed it should stop blinking and be fully visible, so users can tell at a glance that playback is paused.

The current-time blinker is wired the wrong way round right now. In three places the code checks that the service exists, that isPlayingThisPlaylist() holds and that the state is Paused (or it handles the paused branch after updatePlayPauseButtons(false)), and then it calls blinker.stop(). Meanwhile showControls() calls blinker.start() right before making currentTimeView visible. As a result, pausing never makes the label blink, and showing the controls starts a blink that can leave the label hidden partway through.

I'm swapping the calls. Every paused path calls blinker.start(). showControls() calls blinker.stop() and then sets the view to VISIBLE, so a stop always ends with the label shown. I'll keep the existing null guards on blinker and currentTimeView, and I'll reword the doc comment on showControls() to match. I'm not moving the logic into a helper because the guards are already in place. A test should check that the label blinks when this playlist is paused, and that after showControls() the blinker is stopped with the view VISIBLE.